Two problems in the Android BLE bridge. First, when the Bluetooth stack refuses a write to a peripheral, Unity never hears about it. No WRITE_RESPONSE ever arrives, so callers waiting on the write hang. A refused write should be reported right away as a WRITE_RESPONSE failure.

Second, the size reported in CONNECT_RESPONSE and CONNECTED_BY_CENTRAL is the raw ATT MTU. Unity uses that number to size its writes and notifications, but 3 bytes of every packet go to the ATT header. Both messages should report the usable payload size, which is the MTU less 3.

Today `writeToPeripheral` looks up the connection, logs, and calls `connection.write(data)` without checking the result. `CentralConnection.write` returns false when the stack refuses the write, and its own doc comment says that no WRITE_RESPONSE follows in that case. The Unity side gets a WRITE_RESPONSE only through the GATT callback. A refused write therefore gives silence, and anything that queues writes behind a response stalls for good.

The straightforward fix is to check the boolean in `writeToPeripheral`. When it is false, I send an error there with `sendErrorMessage(MessageType.WRITE_RESPONSE, address, -1, "Failed: gatt.writeCharacteristic()")`. That matches the -1 convention used elsewhere in this file, for example the CONNECTED_BY_CENTRAL rejection. I could report from inside `CentralConnection.write` instead. However, `writeToPeripheral` is already where the exception and missing-connection reporting lives, so it is the natural place. It also keeps `write` a plain boolean query. The doc comments on both methods need updating so that they stop promising "no WRITE_RESPONSE" and say who reports the failure. There is no double reporting, because a refused write gets no callback, as that doc comment already says.

For the size, the client side sets `sessionMtuSize = mtu` in `onMtuChanged`, and the server side sets `connection.mtuSize = mtu`. Both values are sent as decimal text and are probably read by Unity as the maximum bytes per write or notification. An ATT write or notification carries 3 bytes of header, so the usable payload is MTU − 3. I will subtract 3 at both assignment sites. I won't subtract where the messages are sent, so the stored field keeps one meaning everywhere it is read. Any other use of `mtuSize` in the file still needs a look to confirm it expects the payload size. The most likely one is chunking notifications, where payload size is the right value anyway.

The default of 20 stays as it is. It already equals the default 23-byte MTU less 3, so it is a payload size, and the fallback path where `requestMtu(512)` fails correctly leaves it at 20. The comments in the constructor, the connect-state handler, `onDescriptorWrite` and the CCCD write handler all speak of "MTU". I will reword them to say "payload size" so that nobody later "fixes" the subtraction back out.

Edge cases are few. `onMtuChanged` only assigns on success, since the early return comes before the assignment, so a failed MTU negotiation cannot produce a strange value. The smallest legal MTU is 23, so the result is never below 20. On the server side a central may never send an MTU exchange. The existing default for `mtuSize` there probably needs a look to make sure it is also in payload terms.

Tests should pin the new numbers. The robolectric shadow grants MTU 512, so the connect test should expect 509 in CONNECT_RESPONSE. The peripheral test drives `onMtuChanged(device, 185)` and then enables notifications, so it should expect 182 in CONNECTED_BY_CENTRAL. For the write path, the existing successful write should still yield status 0. After the shadow's write result is set to a busy error code such as `BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY`, a second write should produce "2,<address>,-1,Failed: gatt.writeCharacteristic()". The unknown-address case should still only log.